The static helpers that launch the doctor-information and order screens are both named `start`. They take a fragment and a request code and expect a result, which looks like a plain start. The name should say that these calls expect a result back. Every caller, including the "My" tab and the home tab, should use the clearer name.

Right now the "My" tab click handler opens the doctor information screen with `DoctorInformationActivity.start(this, 6000)` and the order list with `OrderMainActivity.start(this, 11007)`. The home tab does the same for orders. Those request codes only make sense if the helpers call `startActivityForResult` on the fragment. The fragment probably handles them in `onActivityResult`, but I still need to check that. Right beside them, the same switch already calls `startActivityForResult` directly for `MyAnswerActivity`, so the helpers should read the same way and state that a result is expected.

I am renaming the helpers to `startForResult` inside those activities instead of adding a second overload. Keeping both would leave the unclear name around and let it get misused. Because of that, every caller has to change in the same step. That includes this fragment, the home tab, and any others a project search finds, or the build breaks. The request codes 6000 and 11007 stay exactly as they are, so result handling should not change. A check should confirm that both screens still open and that returning from them still reaches the fragment's result handling with the same codes.